The Go emitter gets three things wrong. Enum-typed fields and parameters have no Go type name. Enums are left out of the local type set, so they are not treated as types of the same package. Task methods declare their result as the method's declared return type, not as the task, unlike the other bindings. The Go output should name enums as local types and return the task for task operations.

Right now the object loop adds a name to _localTypes only for DataObject or ManagedObject kinds, and for those same kinds it adds the base object's wsdl name to _polymorphicTypes. Enums never land in _localTypes, so a field of enum type is not known as local. Per the comment I am about to write, that means it is named with the "types." prefix. The type-name switch also has no ENUM case, so an enum decl hits the default and throws "Invalid type". My fix is to add every object to _localTypes and guard the polymorphic step with a null check on getBaseObject. The roots and MethodFault have no base, and an enum probably has none either. Keeping the kind test and just adding Enum would miss that the null guard is needed anyway. For the switch, ENUM falls through to DATA and uses getWsdlName.

ResultFieldInfo passes method.getReturnDecl() unconditionally. For task methods I use Method.taskReturnDecl() when it is non-null, and fall back to the declared return otherwise. Tests should cover these cases:
- an enum field comes out unprefixed;
- an object with no base emits without a null dereference;
- a task method's Returnval is typed as the task.